In DelPostAction, the local variable that holds the output of HttpUtil.doEncrypt(url) is named urlDecoded, but nothing is decoded. It is the second argument sent with the Base64 URL. Rename it to describe what it is, and match the like and follow actions.

The delete-post request builds its URL from getRequest3907 and Base64-encodes it with NO_WRAP into urlbase64. It then runs the same URL through HttpUtil.doEncrypt and stores the result in urlDecoded. Both strings go to getActionResult. The name urlDecoded is misleading: the value comes from an encrypt call on the plain URL and serves as a companion value to the encoded URL, so it reads as a signature. A reader could easily think a decode step is missing. I'm renaming it to sign. I'm not touching HttpUtil or the Retrofit interface, because behaviour must not change.

This is a local rename only. The value is computed the same way and passed in the same argument position, so the request is identical. LikeAction and FollowAction follow the same pattern, with getActionResult and followUser, and get the same rename so the three stay consistent. There is no behaviour to test beyond the existing request flow still compiling and sending the same two values.